The Bluetooth controller no longer fits the rest of the BLE code. It still relies on a home-grown Maybe type and a custom Subject, and it calls server-manager methods that no longer exist: create, the old builder setters, isSupported, startServer, close and getLocalName. The server manager and its neighbours now use java.util.Optional and RxJava 3 types. The controller needs to use the same types and the manager's current API so the peripheral opens, advertises and tears down as before. Callers also need a public way to ask the controller to start the peripheral now, or as soon as Bluetooth comes on.

Today the controller holds the server manager in an optional.Maybe and publishes its state through a reactive.Subject. It builds the manager with BleServerManager.create() plus withBluetoothManager, withBluetoothAdapter and withListener. It checks isSupported before calling startServer and startAdvertising, and it tears down with close. The manager is now a singleton that exposes getInstance, withContext, withManager, withAdapter and setListener. It opens the server through openServer, which returns false when it has no BluetoothManager, and it frees resources with release. Its own code and GattConnection have already moved to java.util.Optional. The controller is the piece left behind.

For the subject I am switching to RxJava's BehaviorSubject rather than a plain PublishSubject. The doc comment on ensureStateSubject says the subject is created and seeded with the current values so later handlers have an intent to modify. Only a subject that replays its latest value keeps that contract for subscribers who arrive after the seed. The old isTerminated check has no direct counterpart on BehaviorSubject, so I am testing hasComplete() or hasThrowable() instead. That recreates and reseeds the subject after either kind of termination, which keeps the old behaviour. Maybe.empty and Maybe.of become Optional.empty and Optional.of. getInstance hands back the singleton, so Optional.of is fine there.

The startup check becomes openServer() in place of isSupported(). If it returns false, the controller still sets BLUETOOTH_PERIPHERAL_NOT_SUPPORTED. This means a missing manager now also shows up as "not supported", and the manager logs that failure itself. When openServer succeeds, I call setupGattServices() before startAdvertising(), so the services exist before clients can discover them. Teardown keeps its order: stopAdvertising, stopServer, then release. The manager's comment on release says it expects stopServer to have disconnected clients first. getLocalName switches to getName and still returns "UNKNOWN" when no manager is held.

I am also adding a small public initialize() that simply delegates to onBluetoothOn. The method just above it in the class ends by calling scheduleStart() on its else branch, and I expect that is the path that covers "Bluetooth isn't on yet". Reusing it keeps one start path and avoids a second one that could drift. I still need to look at callers, probably app or service startup code, that currently build or start the controller some other way. Those should call the new entry point. Other places that still import the old Maybe or Subject types may need the same migration.

Tests should cover several things:
- ensureStateSubject creates and seeds a fresh subject when the existing one has completed or errored, and keeps the current one otherwise.
- A late subscriber receives the seeded intent.
- A false return from openServer leads to the not-supported state without advertising.
- Teardown calls stopAdvertising, stopServer and release in that order.
- getLocalName returns "UNKNOWN" before any peripheral exists.